The health-check feature cannot be assembled right now. Its component expects a `HealthCheckDependencies` object, but the factory that creates it builds an auth component and calls builder methods that the health-check component does not have.

The wanted outcome is that the health-check component gets everything it needs from the health-check parent component built on the core SDK instance. That covers repositories, logger, error dispatcher, network commands, consent gateway and health-check gateway. The component should then build and hand out its interactors and presenters as before. Until this works, no health-check screen or interactor can be created.

Today `DaggerHealthCheckComponent` keeps a single `HealthCheckDependencies` reference that it gets from its `Builder`. It reads from that reference only when something is requested. `createHealthCheckUseCases` pulls the latest-healthcheck, categories and category repositories, and calls the categories getter a second time for the summary use case. `getDependencies` assembles the interactor factory map, a singleton presenter map, the logger, fresh use cases, the error dispatcher and the network commands. The four small providers fetch the consent gateway, error dispatcher, network commands and health-check gateway again on every `get()`. Each fetched value goes through `Preconditions.checkNotNull` with the usual non-@Nullable message.

The caller does not fit this class. `ComponentFactory` builds a `DaggerAuthComponent`, then asks for a `HealthCheckComponentBuilder` and calls `setAppDependencies`. The `Builder` here only offers `healthCheckDependencies(...)`. I want to move the dependency type to the health-check parent component in `app.healthcheck.di2`, which is itself built from `CoreSdk.getInstance()`. That keeps the feature's graph self-contained instead of borrowing the auth component. The factory then builds that parent with `parentComponent(...)` and passes it through `healthCheckDependencies(...)`.

Its simple name is `HealthCheckComponent`, the same as the interface this class implements, so I reference it fully qualified everywhere. I do not import it. That applies to the field, the builder field and setter, all four provider constructors, and the `IllegalStateException` text in `build()`. The exception message now names that type's canonical name. I also update the class and provider comments so they describe the new source, while keeping the lazy-read behaviour they describe.

Each read moves to the corresponding getter on the new parent. These are `getAnalytics`, `getHealthCheckGateway`, `getFlowsGateway`, `getNetworkMonitor`, `getTokenStore`, `getConfigService`, `getLocalization` and `getHealthCheckRepository`. Several of these names do not obviously describe the type they are assigned to. For example, `getAnalytics` feeds a `LatestHealthcheckRepository` and `getLocalization` feeds a `ConsentGateway`. It is unclear why they are named this way, so I need to check the declared return types on the parent before relying on them. The compiler will catch a type mismatch, but not a wrong-but-compatible binding. The categories getter is still called twice, once more for the summary repository, and every value keeps its null check, so a null from the parent still fails fast with the same message.

Two other things change alongside this. The interactor map builder is currently driven through `a(...)` calls. I switch it to `put` and `build`, which is probably the builder's real API. The returned interactors object is built from `HealthCheckUseCases2` instead of `HealthCheckInteractorsImpl`, with the same six arguments in the same order. That needs a look to confirm that it implements `HealthCheckInteractors` and that its constructor takes the maps, logger, use cases, dispatcher and commands in this order. `RateHealthCheckInteractor` now takes a `ConsentGateway`, which lines up with what `ConsentGatewayProvider` supplies to the rate factory. The HealthRecords components are getting their getter names aligned in parallel.

A test should pin down several behaviours:
- `build()` without a dependency throws `IllegalStateException`, and the message carries the new type's canonical name.
- `getDependencies` returns an interactors object whose factory map has exactly the two interactor entries and whose presenter map has the health-check presenter.
- Two calls to `getDependencies` do not share use case instances.
- Each parent getter is invoked lazily, only on request, with the categories getter hit twice per use-case creation.
- A null from any parent getter produces a `NullPointerException` with the non-@Nullable message.